FilterDispatchCallback sends every success and error result through static helpers on FilterDispatchPresenter, passing the presenter in as an argument. That indirection hides which presenter behaviour each callback mode triggers and adds a layer of forwarding methods. The callback should hand each outcome straight to the presenter it holds, with the mode-to-handler mapping and the GroupFilter casts behaving exactly as they do now.

Right now the callback switches on mode and calls static methods of the form FilterDispatchPresenter.handleFilterXxxError(presenter, e) or handleFilterXxxSuccess(presenter, (GroupFilter) result). For errors, mode 5 maps to order-by, 3 to works, 1 to products, and anything else to states. For success, 4 maps to order-by, 0 to products, 2 to works, and the default to states. The static helpers probably just forward to the presenter. So I'll call instance methods on presenter directly: filterOrderByError, filterWorksError, filterProductsError and filterStatesError for errors, and the matching filterXxxSuccess methods for results. The other choice is to keep the static helpers and only tidy them up, but that still leaves the presenter logic behind a wrapper that adds nothing. The routing stays the same, including the fallthrough to states in both default branches and the unconditional cast to GroupFilter.

Beyond this file, FilterDispatchPresenter has to expose these instance methods with the right visibility for this callback. It's worth checking whether the old static handlers are used anywhere else before deleting them. A test should drive each mode, including one outside the listed values, and verify that the expected presenter method receives the same exception or result object.